The view-binding code in our fragments and activities looks up child views through our own ViewFinder helper, and it uses it inconsistently: some screens call findChildViewById, others findChildView or findById, and the argument order (id first, then view) is the opposite of the standard AndroidX helper. OptionsFragment is one of these screens. We want every inflated layout to resolve its children through the standard AndroidX view-binding lookup, so there is one well-known way to do this and our own helper can eventually go away. The screens should behave exactly as they do today.

In OptionsFragment.onCreateView, I inflate layout 2131558826 and then look up eight children in a nested chain: the Lottie animation view, the empty-state layout, image and text, the loading layout and its text, the RecyclerView and the SwipeRefreshLayout. Each lookup goes through ViewFinder.findChildViewById(id, view). If it comes back null, I throw a NullPointerException with "Missing required view with ID: " plus the resource name. The root is just a cast of the inflated view to ConstraintLayout and needs no lookup.

This isn't a bug. The code is spread across a private helper with several names for the same job, and its argument order differs from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Other screens already call findChildView or findById for this. I want everything on the AndroidX call so that readers see a familiar API and the local helper loses its callers.

In this file, I import androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(view, id). I swap the argument order, keep the cast, and touch nothing else. I'm choosing not to rename or reorder ViewFinder's methods to match. That would still leave a custom helper and the three method names the other screens use. Pointing every call site at the library removes the divergence in one pass. The nested null checks and the error message text stay exactly as they are. The layout ids stay as raw integers, as they are now. Converting them to R.id constants is a separate cleanup.

The main edge case is whether the two lookups behave the same. ViewBindings.findChildViewById probably searches descendants of a ViewGroup much like the existing helper does, but I need to check what ViewFinder does when the root is not a ViewGroup or when an id is nested deeper than a direct child. Otherwise a screen could start throwing the missing-view exception where it didn't before. Since the order of checks doesn't change, the first missing view is still the one reported. Beyond this file, the same rewrite applies to GdprFragment, RecommitmentPackageChoiceFragment, OptionOrderResumeActivity and the other screens that use any ViewFinder variant. OptionOrderResumeActivity imports ViewFinder explicitly, so that import has to be replaced there. Once nothing references ViewFinder it can probably be deleted, but I'll search the whole project before doing that. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm.

A test should inflate the fragment's layout and check that all eight children resolve, that the fragment reaches the point where these views are used, and that the SwipeRefreshLayout and RecyclerView are the instances found in the layout. A second test, with a layout missing one id, should pin that the NullPointerException still names that resource, so the error path keeps its current message.